In the business district picker, choosing an area loads the next column (sub-areas, then sub-sub-areas, then business districts). If the user changes their choice quickly, a slow reply for an earlier choice can arrive after the reply for the newer one. Its entries get appended to the column, so the list mixes districts from different areas or jumps back to the old area's data. Each column should only ever show the results for the most recent selection above it. Replies that belong to an earlier selection should be dropped without touching the lists.

Right now `getList2Data`, `getList3Data` and `getList4Data` each subscribe to the repository. In `onResponse` they `addAll` into `area2`, `area3` or `businessDistrictBeans` and push the list to the view. For the area levels, when the list is non-empty, the handler probably goes on to load the column below from the first entry. Nothing links a response to the selection that triggered it. Every reply that arrives is appended and shown, however old it is. Two quick selections therefore give two appends, in whatever order the network returns them. The cascade started by the stale reply also goes on to overwrite the lower columns.

I'll give each column a request number. A load takes the next number for its own column and keeps it in a final local. It also bumps the counters of every column below, because a new higher-level choice makes any lower load already in flight obsolete, even before the new cascade reaches that column. In `onResponse`, a reply whose captured number no longer equals the current counter returns straight away. It touches neither the lists nor the view, and it doesn't start a cascade. Cancelling the old subscriptions is the other option the Rx setup suggests. But `OnceLoadingObserver` probably manages the loading indicator, and disposing it midway risks leaving that indicator in a bad state. It would also mean keeping a disposable per column. A counter check costs almost nothing and leaves the observer's lifecycle alone. All of this runs on the ui scheduler, so plain ints are enough.

Edge cases: the check only guards `onResponse`. Error handling and the loading state stay as they are in the observer. The district column has no lower level, so it only bumps its own counter. Whoever clears the lists before a reload is unchanged. I still need to confirm that the click handlers clear them before calling these methods, since the guard stops stale appends but doesn't clear anything.

A test should use controllable schedulers or subjects. It should fire two `getList2Data` calls, complete the newer one first and then the older one, and assert that only the newer data reaches `showList2View`. It should also check that an `area3` or district reply from the older chain, arriving late, is ignored.